The generated binding classes (VxmlMeta, VxmlNative, GramRule, the various setup/clone methods and others) are full of casts that do nothing: a String cast onto a value that is already a String, or an interface type cast onto an expression already of that type. The casts clutter the code, set off redundant-cast warnings in the IDE and compiler, and hide the few casts that actually matter. I want them cleaned out across the binding classes. Behaviour, parsing and serialisation must stay exactly as they are.

In VxmlMeta, init reads the name, content and http-equiv attributes through URelaxer.getAttributePropertyAsString and casts each result to String. makeElement passes a local declared String value back through a (String) cast. The getXxxAsString accessors cast the return of URelaxer.getString to String. The fields and locals are already String, so those casts are no-ops at compile time. I still need to confirm that getAttributePropertyAsString and getString return String and not Object. The GramRule accessors already return URelaxer.getString with no cast, so getString probably returns String, but I'll check both signatures before dropping the casts.

Across the other classes the pattern is the same. setup methods cast getContent(i) to the mixed interface before calling clone(), and VxmlP casts its parameter to its own type. The outer cast on the clone() result has to stay, because clone probably returns Object. Only the inner cast goes, and only where getContent is typed to return the interface, which I need to verify per class. VxmlProsody casts stack.popElement and peekElement to Element, which is redundant only if RStack already returns Element. Where the cast is to the type the expression already has, removing it changes neither the emitted bytecode nor overload selection.

I'm not adding tests for behaviour. A clean compile with the redundant-cast warnings gone is the check. The existing round-trip tests still have to pass, especially the one showing that a null attribute is skipped rather than written as an empty string.